The import methods that append an imported chart's values to the chosen chart give that chart a different parameter name in each chart type, and the Line activity uses an awkward local name. Readers should see one clear name for the imported chart everywhere, so these parallel paths are easy to compare.

In the pie value list fragment, addImportChart takes the imported Chart_Pie as chart_pie_temp. It logs, queues a success LogMessage, and then loops over its getValuelist(), appending each entry in order to the value list of Meta.chart_chosen, cast to Chart_Pie. The name chart_pie_temp suggests a scratch copy, when it is really the chart that came from the import. The loop bound also wraps the parameter in extra parentheses. The line fragment's addImportData calls the same thing line, and the line activity holds the result of importCSVFile in imported_import_chart. So each place names the same concept differently.

I'll rename all three to imported_chart and drop the extra parentheses in the pie loop. Behaviour stays the same: the order, the appending without de-duplication, the log message and the cast are untouched. I'm not renaming the methods themselves, since callers still need a look. The pie activity's caller probably passes its own local, and that name could be aligned too. No new test logic is needed. An existing import test should still show values appended after the existing ones, in order.